The LifeConsole serializer still talks to the kotlinx encoding interfaces directly. It opens structures with the library's composite encoder and decoder and asks a separate "encode this default?" question for each of its twelve fields. Sibling response types such as LifeCalendarPage and ArchiveImagePage are moving onto the project's own structure wrappers, which make one defaults decision per descriptor. LifeConsole should follow the same convention. Its skip-when-default encoding and its decoding should work as before, so one serializer is not left depending on the library types the rest are leaving.

Today `LifeConsole.$serializer.serialize` calls `encoder.beginStructure(type)` and keeps the result as a kotlinx `CompositeEncoder`. It then checks each of the twelve fields with `shouldEncodeElementDefault(type, i)` before falling back to a "differs from default" test. For the boolean that is `value.lifeActive`. For the strings it is a comparison against `""`, and for the counts it is `CountValues.matches(0L, …)`. `state` is checked against null, `plan` against `EmptyList.INSTANCE`, and `health` against a freshly built `LifeHealth`. `deserialize` likewise keeps the raw kotlinx `CompositeDecoder` from `decoder.beginStructure(desc)`.

The need is consistency with the other serializers being moved at the same time. `LifeCalendarPage` and `ArchiveImagePage` now wrap the structure in the project's `CompositeEncoder` and `CompositeDecoder`. They replace the per-index query with `shouldEncodeDefaults(descriptor)`. LifeConsole uses the same two imports, so it should use the same wrapper pair. The `CharacterConnectionsService` responses wrap their encoders in `StructureEncoder` instead. That form is available too, but I'm matching the pattern of the files that already import the project `CompositeEncoder`. Whether the two wrappers differ in any way that matters here still needs a look.

The mechanical part is small. I swap the two imports to the project types and wrap the value returned by `beginStructure` in the constructor on both the encode and decode sides. Every guard becomes `output.shouldEncodeDefaults(type) || <non-default test>`. The element-level calls stay as they are: `encodeBooleanElement`, `encodeStringElement`, `encodeSerializableElement` with `CountSerializer.INSTANCE`, the lazily resolved child serializer for `plan`, `LifeHealth.$serializer.INSTANCE`, and `encodeNullableSerializableElement` for `state`. The wrapper therefore has to expose all of these, plus `endStructure`. On the decode side it has to expose whatever the read loop calls on `input`, probably `decodeElementIndex` and the typed element reads. I'll confirm that the wrapper supplies each method the loop uses.

There is a semantic shift I want to be deliberate about. The old guard asked about each element index, while the new one asks once per descriptor. So every field in LifeConsole now gets the same "force defaults" answer. If a format ever answered differently per element, that distinction is gone. I accept this because the sibling types make the same change and the behaviour should be uniform across them.

Edge cases stay the same once the guard is settled. When defaults are forced, `encodeNullableSerializableElement` for index 7 still writes a null `state`. `health` still allocates a new `LifeHealth` on every call just for the equality check. That cost is unchanged here and is not in scope. The fields are still written in order from 0 to 11, and `endStructure(type)` must still close the structure after the last one.

A test should pin the round trip in both modes. First, serialize a default-constructed LifeConsole with defaults off and check that no fields are emitted. Then check that it deserializes back to an equal object, with the missing keys restored. Second, serialize with defaults forced and check that all twelve keys appear, including a null `state`. Finally, serialize a LifeConsole where only a few fields are non-default, for example `timezone`, `memoriesTotal` and `plan`. Only those fields should appear, and decoding should reproduce the value.